On the phone remote's player controls card, the D-pad sends the wrong TV keys: Right moves the TV's selection down, Down moves it left, and Left moves it right. Only Up and OK work. The remote screen should also stop keeping its own separate set of keys and show this card instead. Both screens need to steer the TV the same, correct way.

In PlayerControlsContent5 the REMOTE NAVIGATION card calls MediaSourceCard with a TvRemoteActionLambda on playerController for each key. Up gets 5, Right gets 9, Down gets 10, Left gets 11 and OK gets 12. The remote screen's own DirectionPad sends 9 for Down, 10 for Left and 11 for Right, so three of the card's keys are rotated. MediaSourceCard's parameter order is accentColor, onUp, onDown, onLeft, onRight, onOk, then a nullable modifier. The call names its arguments out of that order and then passes null by position. Kotlin probably rejects that mix, so the call may not even compile.

I'll keep every named argument and just pass them in the signature's order with the right codes: onDown 9, onLeft 10, onRight 11. This fixes the mapping and lets the trailing null land on modifier. The remote screen is about to drop DirectionPad and show this card, so the class has to go from private to internal to be reachable there. A test should press each D-pad button and check the code sent: 5 up, 9 down, 10 left, 11 right, 12 OK. It should also check that the remote screen's card sends those same codes.